When the trace reaches end of file and replays from the start, the row that begins the replay (pid 0 at start) is probably never reported by `step`, so the replayed trace loses an event. Each row should be reported exactly once, when the clock reaches its time, on every pass.

Right now `step` reports rows in two places. It reports the pending row once before the loop, if its time has come. It also reports each freshly parsed row inside the loop if that row is already due. The end-of-file branch calls `init`, which resets the clock and sets up the pending row again, and then the loop carries on. That pending row never goes through either place. The pre-loop check has already run, and the in-loop check only fires after a line is parsed. So the first row of each replay is probably dropped. The cost of keeping the check in two places is exactly this: any path that sets the current row without parsing it slips through.

I'll use a single rule. At the top of each iteration, report the current row, since the `while` condition already guarantees it is due, then read the next one. That covers the starting row, parsed rows and rows set up by `init` alike, and a row that lies past the clock simply ends the loop and waits for a later step. I should still check what the hidden end-of-file lines do after `init` to confirm they leave the row in place for the loop. A test should replay a short trace across a wrap, including a large `dt` that spans several rows. It should assert that pid 0 and every other row appear once per pass, with none repeated.